In ScanOverlayView, the switch buttons get their white text colour from a raw hex literal. That is harder to read at a glance than the other widget setup around it. The colour should be written in a clearer, self-describing way, and it must look exactly the same on screen.

While ScanOverlayView builds the overlay switch buttons, each TextView gets its label from overlay.getBtnText(), centred gravity, a top compound drawable from getBtnImageSelect(), and a click listener that calls show(item.getKey()). Its text colour is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The intent should be obvious from the code. I am only changing how the colour is written, not the colour.

The platform constant Color.WHITE has exactly that value, so I'll use it and add the android.graphics.Color import. I considered a colour resource. It would need a new resource file and a Context lookup, and it would only pay off if the colour were meant to be themed. That isn't asked for here, so the framework constant is the smallest clear step. The colour on screen stays identical, so there is no new behaviour for a test to check. At most, a check that the button's current text colour equals Color.WHITE confirms nothing changed.